Scrolling to the bottom of the overdue list never loads the next page, so only the first page of items can ever be seen. The list should fetch and append further pages as the user scrolls, and the first load should fill the list cleanly.

The adapter in OverdueFragment gets an empty view, load animation and the swipe-refresh listener, but nothing is registered to receive load-more requests. Its onLoadMoreRequested is therefore never called and the list stops after page one. I will register the fragment itself as the adapter's load-more listener in the same setup block. mPageIndex also starts at 0, while the response handler uses it to choose between replacing and appending. In FinishedFragment only the value 1 replaces. A first request sent before any onRefresh probably appends instead of replacing. Starting the field at 1 makes that first response a replace.

FinishedFragment, PublishFragment and RequireReceiveActivity have the same missing registration and get the same fix. RequireReceiveActivity's later-page branch also needs to add the new lists to its adapter. A test should check that scrolling to the end requests page 2 and appends, and that a refresh replaces the list.